When you tap a search hit on the map, its bottom sheet should show the place as a map point and include the service's phone number and opening hours when the search provider supplies them. Today the search result cannot be handled as a geographic point by the sheet code, and the phone number and opening hours are not available from it.

SearchResult is Parcelable and holds a name, a category and a map of raw string attributes (stringMap). MapActionController now builds SearchResultFragment directly and calls bindResult on it, so that sheet needs the hit as something it can treat like other map points. I am making SearchResult implement app.route.GeoPoint. It probably already has getLatitude and getLongitude, since the controller calls them. The remaining members have no real values for a search hit. getAltitude returns 0 and hasAltitude returns false. getTime returns 0 and hasTime returns false. The has-flags mean callers can tell the zeros are not real data.

I am adding getPhone and getOpeningHours instead of exposing stringMap. They read the "phone" and "opening_hours" keys and return null when a provider leaves them out, so the sheet needs to handle null. Nothing else changes, and the Parcelable behaviour stays the same. A test should check that both getters read the raw attributes, that both return null when the keys are missing, and that the hasAltitude and hasTime flags are false.